Cloud sync stops working about an hour after sign-in. Once the first access token expires, every new token request sends the same one-time auth code again, and Google refuses it. Users then cannot back up or restore until they sign in again.

Two related problems need fixing too. When appDataFolder has more than one file with the same name, the lookup picks whichever match comes back first, which may be an older copy. And a download that breaks partway leaves the local file cut short.

Wanted: sync keeps working for the whole session, always uses the newest copy, and never damages the local file.

Right now requestAccessToken always posts code=mAuthCode with grant_type=authorization_code. That works once. When mTokenExpired passes, the next call sends the same code, and the endpoint rejects it because an auth code can be redeemed only once. Any Drive call after the first token's lifetime therefore fails. The first token response probably carries a refresh_token alongside access_token, and the code ignores it. That is the value I need for later exchanges.

I'll keep a new mRefreshToken field. If it is set, the request body uses refresh_token with grant_type=refresh_token and leaves out redirect_uri. Otherwise it keeps the current authorization_code form. After a successful response I read it with optString("refresh_token", mRefreshToken). Refresh responses usually do not repeat the refresh token, and optString keeps the one I already have instead of blanking it.

The other route would be to get a fresh auth code from the sign-in client whenever the token expires. That pulls the sign-in flow into what should be a quiet background call, so the refresh grant fits better. signOut and disconnect both clear mAuthCode, mAccessToken and mTokenExpired. Each must also clear mRefreshToken, or a later connect would carry the old session's refresh token. Their doc comments should then say "tokens".

The lookup asks for pageSize=2 with no ordering and takes the first file id. If duplicates have built up in appDataFolder, that choice is arbitrary. Adding orderBy=modifiedTime desc makes the first match the most recently modified one. The method comment must change from "first match" to "newest match". Deleting the duplicates would be a larger change than this needs, so I'm leaving them in place.

readFileFromDrive opens a FileOutputStream on localName straight away, which truncates it before any bytes arrive. If the stream throws midway, the user is left with a partial file where a good one used to be. Instead I'll write to localName + ".part" and rename it over localName only after the copy loop has finished and the stream is flushed and closed. If renameTo returns false, I throw an IOException saying the file could not be written rather than continuing silently. Rename probably replaces an existing target on Android's filesystem, but that is worth checking on a device. A failed download can leave a stale .part behind. The next attempt simply overwrites it, so I won't add cleanup for now.

CloudDrive duplicates this token and lookup code, so it needs the same changes: the field, the conditional body, optString retention, clearing in its sign-out and disconnect paths, and the orderBy parameter. Other callers may need a look as well. Tests should cover:
- The form body for both grant types.
- A refresh response without refresh_token keeps the stored value, and one that includes it replaces the value.
- Both signOut and disconnect null the refresh token.
- The list URL carries orderBy=modifiedTime+desc.
- A download stream that fails partway leaves the existing local file unchanged, while a complete download replaces it.